Several Robolectric test classes (the widget, quick-settings tile, statistics and Wi-Fi auto-protect tests) each walk the app through its first run on their own. Each copy builds MainActivity, answers the welcome screen with OK, settles the looper and tears the screen down. The copies have already drifted, for example in how the welcome intent is fetched and how long they settle. We want one shared way for tests to put the app past first run, so every test starts from the same stored state and any change to the first-run flow only needs fixing once.

Today WidgetsTest's setup adds an account, clears the VPN prepare result, then builds and sets up MainActivity. It settles for 300, takes the next started activity as the welcome intent, feeds back RESULT_OK, settles for 1000, and pauses, stops and destroys the controller. QuickSettingsTileTest and StatisticsTest carry the same six steps. WifiAutoProtectTest has a private firstRun() that differs: it uses getNextStartedActivityForResult().intent, has no settle before that, and settles only 200 afterwards. The divergence is the real problem. Tests that should share a precondition may end in different states.

I'll put this in AppHost as a public static finishFirstRun(), since AppHost already holds shared helpers like addAccount and settle. I'll use the WidgetsTest sequence as the single version. Its 300/1000 settles are the more generous ones. For WifiAutoProtectTest this means switching from getNextStartedActivityForResult to getNextStartedActivity. That probably still finds the welcome intent, because a forResult start is also recorded as a started activity, but I should confirm its four tests still pass. The longer settle only gives background work more time. I considered a JUnit rule or a base class, but a static helper fits how these tests already call AppHost and leaves each test's own @Before order alone.

AppHost gains imports for Activity, MainActivity and ActivityController. Each test drops those imports where it no longer uses them. I'll keep ActivityController and Robolectric wherever other code in the test still needs them, as in WifiAutoProtectTest's trusted-Wi-Fi test. No new test is needed. The existing suites passing unchanged is the check that the stored first-run state is the same.